In 操作员管理, opening an operator's detail and choosing 修改 lets me pick a new company and type a new name. After I press 确定 and return, the detail dialog does not show what I entered. The company line keeps the old value, and the company field in the returned operator appears to get the typed name instead of the picked company. I want the detail to show "公司 : <picked company>" and "姓名 : <typed name>" straight after the edit, matching what was saved to operator/update, so that operators can trust what the screen shows.

In ModifyOperatorActivity, setModifyResult builds the result Intent from the operator being edited. It copies etOperatorName's text into setCreateCompanyName and again into setOperatorName. It never touches useRange. The detail dialog's company line is tv_use_range, so whatever the manager refreshes from the returned operator keeps the old useRange, and the created-company name ends up holding the person's name. The fix is to set useRange from etCompany. That is the field the detail labels "公司", and a test can check it directly against the operator/update payload and the dialog.

I could instead leave the result alone and have the manager re-query the operator list after RESULT_OK. But the result path already exists and carries the edited operator, and the bug is a wrong setter plus a wrong source field. Fixing the mapping is smaller and keeps the two sides consistent. I'm dropping the setCreateCompanyName call because feeding it the operator name was plainly wrong. I still need to check that nothing downstream relies on that field from this result. I also need to check that the manager's onActivityResult rebinds the still-open detail dialog's tv_use_range and tv_operator_name. If it only refreshes the list, that side needs changing too. The detail text format is "公司 : " and "姓名 : ".

For the test, I seed an AllCountry row (网点 / 一分部) so the company picker has a first entry. I stub one operator with operatorID 3, useRange 总部, open its detail, and press bn_edit. In the launched ModifyOperatorActivity I click ll_company, pick index 0 of create_company, set et_operatorName to 王五, and press 确定. The test uses ModifyOperatorActivity and TextView, so it needs those imports.

The test should pin down several things. The stored operator payload is a single record that starts with operatorID 3, so there is no duplicate. It contains "operatorName":"王五" directly followed by "useRange":"一分部". The activity result is RESULT_OK. After I feed that result back to the manager with receiveResult and idle, tv_use_range reads "公司 : 一分部" and tv_operator_name reads "姓名 : 王五". If the first assertion fails, it includes the latest toast in its message, which helps show a server-side rejection.